The pay plugin's code uses a leftover "Briralio" name for the flag that marks a request as coming from the Doric container. The other H5 plugins are getting the same cleanup. The code should call it the Doric flag so readers know where these calls come from. The wire key "fromBriralio" must stay as it is, because existing script callers already send it.

Today MtPayPlugin reads a boolean under the constant ACTION_FROM_BRIRALIO, which holds the string "fromBriralio", into a local named fromBriralio. When that value is true and the plugin is not already registered, it registers with EventBus so WeChat and QQ payment results reach it. It also passes the value on as a boolean extra when it navigates to the payment page, using the same key. The only problem is naming: the flag means the call comes from the Doric side, and "Briralio" says nothing to anyone reading it. I rename the constant to ACTION_FROM_DORIC and the local to fromDoric, and update the comment that refers to it.

The obvious alternative is to change the string value as well, but I leave it as "fromBriralio". Script callers send that key, and the payment page probably reads the extra under the same key. Changing the value would break both silently, with no compile error to catch it. VideoPlugin and ImagePlugin get the same treatment: local variables renamed, the literal key unchanged. Behaviour must stay identical. A null param still counts as false through BooleanUtils.orDefault, and the isRegistered guard still prevents double registration. A check should confirm that a request carrying fromBriralio=true still registers with EventBus and forwards true in the extra, and that a missing flag forwards false.